Right now, when the server rejects the session (a 401, for example after another device logs in), the stock screen keeps showing the old data. It should go back to the login page. A notification view that is waiting to open can also be applied at startup while the user is still on the login screen, when it should wait until the user has logged in. The admin licence list gives no sign that it is loading. The time-of-day load gates for today's data cannot be checked directly from tests. Fix these so behaviour is correct and the rules can be tested.

In `consumePendingView` the code takes `pendingView`, clears it and applies it. The existing comment says both `loadViewMeta` and `tryAutoLogin` can reach it. At startup `loadViewMeta` may finish first, while `isLoggedIn` is still false or `showLogin` is true. The view is then used up before the user reaches the main screen. I will return early in that case and leave `pendingView` in place, so the call after login picks it up. Clearing still happens before applying, so the double-apply guard keeps working.

For rejected sessions there are two paths that end on the old list. One is the main load's `onFailure`, which only logs and clears `isLoading`. The other is the refresh path that fetches `serverStocks`, which has no failure handling at all and goes straight on to the Sina overlay and snapshot logic. In both I will check `ApiClient.isSessionRejected()` and set `showLogin = true`. In the refresh path I also return right away, so nothing below draws the stale snapshot again. I am relying on `isSessionRejected()` returning true only for a 401 rejection and not for ordinary network errors. I need to confirm that in ApiClient, since a plain timeout must not log the user out.

`loadAdminLicenses` needs an `adminLoading` flag. It is set before the coroutine starts and cleared on both success and failure, so a spinner never gets stuck. The flag has to exist on the UI state class, and the admin screen probably needs to read it. Both of those still need a look.

`computeCanLoadToday` and `canGuestLoad` become `internal`. That lets a same-module test set the time zone and check the boundaries directly, without driving the whole load flow. The tests should pin these down:
- 09:25 is before the 9:26 gate; 09:26 lets logged-in users load but not guests.
- 09:59 still blocks guests; 10:00 opens for everyone.
- Weekends are always open.
- A guest `requestLoad` before 10:00 logs the refusal message and leaves `isLoading` false.

Login tests should check that a second device's login sends the first back to the login page, and that a pending view survives auto-login.